The settings usage example walks through the system, general, Wi-Fi and other pages, but it never shows how a settings screen tells the source manager that it is now in the foreground. Anyone reading the example learns nothing about window lifecycle handling. Please extend the walkthrough to resume a settings view and print the source that the switch manager reports as current, so the full flow is visible in one place.

Right now SettingsExample builds a SettingsFPresenterContainer. It sets the production number on the factory, then prints the serial number from the system presenter and the general page presenter before moving on to the Wi-Fi scan. The window-lifecycle presenter never appears, so the example says nothing about what happens to source management when a settings view comes to the front. I want to show that step right after the general page. I call createWndLifeFuncPresenter().onViewResume with a source ID and BasePresenterConstants.ViewType.ACTIVITY. Then I print SrcMngSwitchManager.getInstance().getCurrentUID() so the reader sees the effect.

To pick the source I take the first value of SourceConstantsDef.MEDIA_SOURCE_ID rather than hard-coding a named constant. That keeps the example independent of which enum member is meant for settings, though I should probably confirm the first entry is a sensible ID to pass. The print only shows the outcome and asserts nothing. A real check that onViewResume actually switches the current UID belongs in the page tests. The date/time check that setTimeType flips is24HourTimeFormat is going into SettingsPagesTest alongside this, and a similar resume assertion could sit there too. For this file the only other work is the three new imports: SourceConstantsDef, BasePresenterConstants and SrcMngSwitchManager.